When a Slider is enlarged and then shrunk, or its content's natural size decreases, the content keeps its old, larger size. The slider then shows stale scroll ranges and leftover blank space. Scrollable axes should instead follow the content's natural size, never smaller than the viewport.

Right now the layout step sizes each scrollable axis as the larger of the slider's own dimension and content.getWidth() or getHeight(). Those are the content's current bounds, and this same method set them on the previous pass through content.setBounds. So the computation feeds on its own output, and content can only grow. Once it has been stretched to a large viewport, shrinking the slider or reducing what the content needs never brings it back down. Axes whose policy is ScrollPolicy.NEVER are unaffected, since they always take the slider's dimension.

I'll base the scrollable axes on content.preferredSize(), the content's natural extent, and keep the max against the viewport so small content still fills it. Offsets stay -scrollX and -scrollY, and invalidate() still follows. The scroll position may now be past the new range when content shrinks. Whether clamping happens elsewhere still needs a look.

Tests should grow the slider, shrink it, and check that the content returns to its preferred size. They should also confirm that NEVER axes match the viewport.